The DUKPT service stub's methods have names that don't say what they do. handleKeyRequest actually reads a DUKPT KSN, and getVersion actually erases the PED. Its option parameter is typed as a generic key-options class rather than the KSN increase mode. Callers misread what they are invoking. The interface should name these operations and types for what they really are.

Today DukptServiceStub declares getVersion() and handleKeyRequest(KeyType, int, KeyOptions, ByteBlock), and its inner proxy implements both by marshalling into a Parcel and reading the reply. The names and the KeyOptions type don't match what the remote side does. One call returns the KSN into byteBlock, optionally advancing it first. The other wipes the PED. A caller reading getVersion would never guess it is destructive. The same kind of renaming is happening in ClockApi, PinInputCallback and KmsService. I rename the proxy methods and the interface declarations to getDukptKsn and erasePed. I also switch the third parameter to IncreaseMode, which is a Parcelable enum with INCREASE_MODE_NULL and INCREASE_MODE_BEFORE, written as its ordinal just like KeyType.

The proxy bodies keep their parcel logic, so the wire format should stay the same as long as KeyOptions wrote itself the same way. That still needs a look. I keep the parameter name keyOptions to limit churn. Every implementer and caller of the old names has to be updated, including any local Stub subclass. A test should call getDukptKsn with each IncreaseMode value and check the written ordinal. It should also confirm byteBlock is filled from the reply, and that erasePed uses the same transaction code getVersion used.